The search hall screen builds its "历史搜索" header and "清除历史" footer as throwaway locals, so nothing else on the screen can reach them again. That matters for clearing history, which probably needs to update or remove them. Its empty-keyword toast should also use the same toast helper call as the other widgets now use.

Right now, when the adapter has history at creation, the onCreate-time block inflates a TextView from item_reverse for the header and one from item_text_cennter for the footer. It adds both to mListView before setAdapter, and holds them only as local variables. Once that block ends, no other method can reach them. "清除历史" is exactly the case where that hurts: after the history is wiped, the header and footer probably need hiding or removing, and that code has no handle on them. I'll store both views in activity fields, historyHeader and historyFooter, which I need to declare at class level. When there is no history they stay null, so any later use has to check for null. The rule about adding them only before setAdapter stays the same.

The empty-keyword check still rejects only TextUtils.isEmpty, and the "请输入搜索类容" message is unchanged. The call goes through ToastUtils.show, the form the new GetValidate widget uses, so I should check that no caller of the old method name is left. A test should confirm that the header and footer appear only when history exists, and that the fields are reachable afterwards.